A signed-in customer without an XPLR Pass membership should see the XPLR Pass "Learn more / Join now" card on Home and Account. Tapping "Learn more" should open the XPLR Pass enrolment screen, and the welcome flow opens that screen too. In the store build this does not work yet. The card and the enrolment screen have no dependencies supplied here: no view-model factory, no presenter, and no view model behind the card's texts. Non-members therefore cannot reach enrolment from the card. Both screens need to be wired so the card shows the right text and the enrolment screen opens with what it needs.

The store screens class builds a map of view-model providers and a map of per-fragment injector factories. Today the view-model map covers things like `HomeViewModel` and `AccountViewModel`, with comments saying which screens read them. The injector map wires `XPLRPassFaqsFragment` and `XplrGuestUserFragment` by handing them `viewModelFactory`. There is no entry for `EnrollXPLRPassLearnMoreFragment` or `EnrollXPLRPassFragment`, and no provider for `LearnMoreViewModel`. The card hosted in Home's `home_layout_xplrContainer` and the enrolment screen in the auth nav host are left without their members.

The card chooses its button text from the stored user's state, so `LearnMoreViewModel` only needs `graph.authStatusSource()`. I'll register it next to `HomeViewModel` with a plain `Provider`. With one dependency, the `FourDependencyProvider` pattern used for `AccountViewModel` isn't needed. For the card's injector I call both `injectViewModelFactory` and `injectPresenter` on `EnrollXplrPassLearnMoreFragmentInjector`, passing the existing `tracker` as the presenter. That injector currently imports `AnalyticsTracker` from `app.maintenance`, and it has to take the one from `domain.api` so that this `tracker` fits. The type of `tracker` here still needs a look to confirm it matches. The enrolment fragment only needs its view-model factory through `EnrollXplrPassFragmentInjector`. I'll follow the one-line style of the other entries, and the card's entry gets a block because it has two calls.

The enrolment screen is reached two ways, from the card and from the welcome flow, and both go through `AuthenticationNavigationActivity`. So the injector has to be keyed on the fragment class and not tied to one host. The card also shows up on Account. Registering the view model once in the shared map covers both screens.

A Robolectric test should sign in a seeded account that has no loyalty membership. It should check that Home's XPLR container holds the learn-more fragment and that its button eventually reads `xplr_learn_more`. It then taps the button and checks that the started intent targets `AuthScreen.EnrollXPLRPass`. Finally it launches the auth activity and asserts that the primary navigation fragment is `EnrollXPLRPassFragment` with a non-null `viewModelFactory`, which proves the injector ran.